The composable lambdas in this class, one per `kind` case, talk to the Compose runtime through hard-to-read names. The composer parameter is typed as `ComposeScope` and cast to a runtime class called `c`. It is driven through methods such as `x()`, `P()` and `k()`, and modifiers start from a local `ModifierCompanion`. Nobody can tell at a glance what the code does, especially the skip-or-emit logic. The code should speak the Compose runtime's public vocabulary while behaving exactly as before. The same holds for the sibling lambdas that follow this pattern.

Each case in `LabeledComposableLambda.invoke` has the same shape. It casts `p0` to a scope type and `p1` to `ComposeScope`. It then checks `(p2 & 17) == 16`, and if that holds and `((androidx.compose.runtime.c) composer).x()` returns true, it calls `P()`. Otherwise it calls `androidx.compose.material3.b3.b` with `this.text` and assorted modifiers and styles. Kind 0 skips the check entirely and always emits. It reads typography through `k(typographyKey)` and builds its modifier from `ModifierCompanion.INSTANCE`. Kind 3 also builds its modifier from `ModifierCompanion.INSTANCE`. The comments already say what these calls mean: `x()` reports whether the composer allows skipping, `P()` skips the group, and `k` reads a composition local.

The problem is only legibility. The logic is the standard Compose skip pattern, but the names hide it. A reader has to keep a mental map from `c` to the composer, `x` to "is skipping", `P` to "skip to group end", and `k` to "consume a local". The fix is to type the composer as `androidx.compose.runtime.Composer`. The calls then become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Modifier chains start from `androidx.compose.ui.Modifier.Companion`. All of these are the public runtime API, so the code lines up with the Compose documentation.

I could add local wrapper helpers with readable names around the existing `c` methods. That would leave two vocabularies in play and still hide which runtime type is involved. Using the real `Composer` type directly is simpler and matches what the other Function2/Function3 content lambdas in the project are moving to. `CalculatorContent` gets `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `SponsoredLinksContent` gets `getSkipping` and `consume`. I keep fully qualified names rather than imports. The qualified names make the origin obvious. The cast on each call stays even though the variable is now typed as `Composer`. It is redundant but harmless, and keeping it keeps the edit mechanical and uniform across cases.

Behaviour must not move. The mask 17 and the comparison to 16 stay exactly as they are, so the skip path still needs bit 4 set and bit 0 clear. Kind 0 still has no skip check and always emits its text. The arguments passed to `b3.b` are untouched in every case: the `48`/`0`/`65532` and `0`/`0`/`131070` flag triples, kind 3's `em(1.33)` line height, the 18 sp style, and `TextAlignStyle(3)`. The same goes for the typography copy with colour `4293783536L`. The composer object passed down to `b3.b` is the same instance, just with a different static type.

Other call sites need the same treatment so the rename is consistent. Everything that reads a composer as `ComposeScope` or `androidx.compose.runtime.c` needs it, including `ComposeContentLambda`, `CalculatorContent` and `SponsoredLinksContent`. Anything downstream that still expects the old types, such as `b3.b`'s composer parameter, needs a look to confirm it accepts `Composer`.

For tests, I want to pin down the skip contract per kind. With a changed value of 16 and a skipping composer, kinds 1, 2, 3 and the default kind call `skipToGroupEnd()` and emit nothing. With 1 or 17, or a non-skipping composer, they emit. Kind 0 emits regardless of the flags. A test should also check that kind 0's style comes from the consumed typography local with the expected colour. It should also check that kind 3 still applies its line height and alignment.